The incoming-call and message notification code in TalkService has small readability warts. The PendingIntent request-code base carries a cast that adds nothing, and the "ding" flag is kept as a 0/1 int and compared against 0, when it is really a yes/no choice. I want both spots tidied so they read as what they mean. Notification behaviour must stay exactly as it is: same request codes, same split between ding and non-ding messages.

In the call notification, `base` is computed as `(long)3*cid`. The cast binds to the literal 3, not to the product, so it reads as if it guards against overflow when it does not change anything. `cid` is probably a long, since `nidOf` takes it as one, and then the product is long anyway. Even if `cid` were an int, every use narrows back with `(int)base`, `(int)(base+1)` and `(int)(base+2)`. Integer overflow and narrowing both keep the low 32 bits, so the three request codes would come out the same. Writing `3*cid` gives identical values and drops the misleading cast. I am not touching the narrowing casts, because `getActivity` and `getService` need int request codes.

In `notifyMsg`, `ding` is set to `m.optInt("ding")==1?1:0` and only ever tested with `ding==0`. It is a boolean stored in an int. Making it `boolean ding=m.optInt("ding")==1` and testing `!ding` keeps the rule exactly as it is: only a value of 1 counts as a ding, and a missing key, 0, or any other number goes to `addHist` and `showConv`. Nothing else in the method reads `ding`, so no other code needs to change. A test should check that ding 1 still posts a CH_DING card, that 0, absent and 2 still go to the conversation card, and that the three request codes for a given cid are unchanged.